The app reads and writes its shared preferences (the first-update flags, the login token, the one-time cleanup flag) through an accessor with an unclear name that lives under the Android support media-session package. It has nothing to do with media sessions, which makes every call site confusing. Preference access should go through one clearly named, app-owned entry point, and behaviour must stay the same.

Today every preference call goes through g_2.D(), imported from android.support.v4.media.session. Some places call it fully qualified inline, like the vod-category and IS_FIRST_UPDATE paths in TypedDelegate. Others import it, like LiveCategoryUpdater, MyApp and DataServiceTest. The name says nothing about what it does and the package is misleading. I'll make app.common.Prefs.get() the accessor and point every caller at it. I won't wrap each key in its own typed getter. Keeping the same SharedPreferences calls (getBoolean, getString, getLong, edit().put…) keeps this a pure rename, and the keys, defaults, and apply-versus-commit choices stay exactly as they are.

Edge cases come down to Prefs.get() probably returning the same SharedPreferences instance g_2.D() returned. I still need to check that. If the file name differs, existing IS_FIRST_UPDATE* flags and TOKEN_KEY would reset and trigger full re-inserts or log users out. MyApp's versionCode 165 cleanup relies on its blocking commit, and that stays. Beyond TypedDelegate, the sports, movie and live updaters, MyApp and DataServiceTest all need the switch, and probably other callers too. The existing DataServiceTest checks on LiveCategory_LAST and IS_DELETE_LIVE should still pass, but that does not confirm the same store is in use, since they read through Prefs.get() too.